The document viewer's download path fails badly when something goes wrong. If the user refuses storage access, the download starts anyway. If a rationale is due, only a toast appears, no permission is requested, and the user is stuck. A connection that drops partway leaves a truncated PDF on disk, and the next open treats it as complete. A server that reports no length can break the progress calculation. A null exception message can break the error logging. Refusal should explain itself and leave the screen, a rationale should still lead to the request, and a failed download should leave no file behind.

Today onRequestPermissionsResult for request code 1 starts DownloadPdfTask without looking at grantResults, so a denial still runs a download that cannot write. In loadDocument, when checkSelfPermission is not granted and shouldShowRequestPermissionRationale is true, the code only shows the toast and never calls requestPermissions. Once Android decides a rationale is due, the user has no way to grant access from this screen. In the download loop the percentage is totalToWrite * 100 / total. When total is 0 that divides by zero, and I take total as the reported content length, so a server that sends no usable length can trigger it. The catch block logs e.getMessage() directly, and Log.e will probably throw when the message is null. Nothing removes downloadedFile there, and the earlier exists() check treats a partial file as done.

For the permission result I check that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. Only the write permission, requested first, matters for starting the download. On refusal I show the same "Storage Permission Required. Please try again" toast and call handleBackAction so the screen does not hang on an empty progress view. For the rationale case I keep the toast but always request afterwards. A custom dialog is not needed, since the toast already carries the message.

Progress is published only when total > 0. The write itself still happens, so unknown-length downloads still complete. The catch logs String.valueOf(e.getMessage()) and deletes downloadedFile, so the next attempt fetches it again rather than opening a fragment. The second activity has the same download and permission flow and needs the identical treatment, including guarding its lenghtOfFile divisor.

Tests should serve a response with no length that writes some bytes then drops the connection. They should assert the activity finishes and the saved file does not exist. With storage denied, feeding a denied result to onRequestPermissionsResult(1, ...) should show the toast and finish the activity. With the rationale flag set, opening the screen should still record a permission request whose first entry is WRITE_EXTERNAL_STORAGE.